The shared, process-wide music list held on Appcontroller has a garbled name, sMusicamaodel. It is hard to read and search for, and it does not say that it holds a list of music items. Give it a clear name that matches the local list it mirrors, and update the player activity and the online test that use it. Behaviour must stay exactly the same: restoring after a restart, falling back when the shared list is empty, and autoplaying the first fetched result.

Appcontroller keeps a static ArrayList of MusicListItemModel under the name sMusicamaodel. YoutubePlayerActivity uses it in three places. After a fetch, the fetch callback assigns mMusicListModel to it. initUi checks that it is not empty, together with the "true" refresh status, before reusing the stored list and video id. setDataToAdapter uses the same test to decide which list the VideoListingAdapter is built on. The name is unclear and looks nothing like mMusicListModel, the field it is usually set from. That makes this code, which is already subtle, harder to follow. I want to rename it to sMusicListModel so the static copy and the instance field read as a pair.

This is a pure rename. The field's type, its initial empty list and its static lifetime stay the same. The conditions in initUi and setDataToAdapter keep their exact form. The refresh-status check comes first, and the emptiness check stays, so a process that lost the list still refetches even though the flag is still "true". I am not adding a getter or moving the state out of Appcontroller. That would be a bigger change than the naming problem calls for.

The field is public, so every reference has to move at once or the build breaks. The OnlineTest case that simulates a new process by resetting the shared list to an empty ArrayList needs the new name too. I should search the rest of the project for any other users. The existing test already checks the rows and the "Playing music1" state after that reset, so it should pass unchanged apart from the rename.